The channel card in a selectable list (the one with a check mark after the title) reads fields from the card model that no longer match how that model describes a channel and its current programme. The model now speaks of a channel logo, channel name, event title and event progress. The card still asks for a generic image, title, subtitle and progress. The card should show the channel's logo, its name as the title, the airing event's title as the optional subtitle, and the event's progress bar. That way the list stays in step with the model and keeps compiling as the model evolves.

ItemCardContent builds the card from ChannelCardModel in four places. It hands channelCardModel.image to J0.m_2.u, whose purpose is unclear, to produce the Coil request data. It passes channelCardModel.title to Text, which is limited to 2 lines. It reads channelCardModel.subtitle, and when that is non-null it draws an 8-high spacer and the subtitle. It reads channelCardModel.progress, and when that is non-null it draws the full-width progress bar. The model's fields are being renamed to channel- and event-specific names, so all four reads have to follow: channelLogo, channelName, eventTitle and eventProgress.

For the logo I want to go through images.ImageUrlsKt.buildImageUrl and not keep the opaque helper. A named URL builder makes clear what the data is. The elsewhere code does something similar: ChannelCardContent appends "/160" to channel.logo, which now replaces logoUrl there. I still need to check that buildImageUrl accepts the type channelLogo has and produces a URL Coil can load. The layout stays as it is. The title keeps its 2-line limit and style, the check mark logic is not touched, and the null checks on subtitle and progress keep their meaning. A channel with no current event therefore still shows no subtitle and no bar. The local variable names subtitle and number can stay.

Other users of ChannelCardModel probably need the same renames, and they still need a look. A test should render the card with a model where eventTitle and eventProgress are set, and assert that the channel name and event title appear in that order and the progress bar is present. A second case with both event fields null should show only the name and no spacer or bar.